The shared base for paged list view models is awkward to use. Each subclass has to cast the page key, which comes in as a loose type, to a number. It also has to cast `api` down to the module's `Apis` before it can call anything, so a wrong key or API type only fails at runtime. The goal is for `GameReplayModel` to get a typed API and an integer page key, with its replay paging behaviour unchanged.

Today `GameReplayModel` extends `BaseListViewModel<GameReplayBean.Action>` and overrides `getDataAsync(request: Any, loadType: Int)`. It force-casts `request as Int` to check for page 1, and it casts `api as Apis` in `getReplayData`. Both casts exist only because the base class is untyped in the key and the API. The base now takes the API type as a first type parameter and calls `requestPage(key: Int, pageSize: Int)`. So I declare `BaseListViewModel<Apis, GameReplayBean.Action>`, rename the override, compare `key == 1` directly, and call `api.getLogInfo` without the cast.

The body stays as it is: it builds an async from the shared replay data, and it returns null unless the key is 1, `replayBean` is set and `curRound` is nonzero. The return type also loses its inner nullable, becoming `Deferred<BaseBean<List<...>>>?`. I should check that the async block always yields a non-null `BaseBean`. The other list models (`GameDetailsModel`, `RankListViewModel`, `PlayingModel` and the rest) move to the same base signature at the same time, or the build breaks. A test should pin down that key 1 with data and a nonzero round produces a deferred, and that key 2, a null `replayBean` or `curRound` 0 each return null.